The view-binding classes look up their views through `R.ViewIds`, but the project's resource ids are probably exposed under the standard `R.id` nested class. This keeps the bindings from resolving, including `ItemReviewBinding`'s guideline, cancel, close, description, image, input and send-review views. The bindings should reference the ids where the resource class actually provides them, so the review item and the other screens bind correctly.

Today `ItemReviewBinding.bind` sets `id` to `R.ViewIds.guideline`, then to `R.ViewIds.itemReviewCancel`, and so on through `itemReviewSendReview`, before each `b_2.a(rootView, id)` lookup. The same `R.ViewIds` pattern runs through every sibling binding. A few of them also read from `com.appsflyer.R.id_2`. My working assumption is that the resource class exposes its ids as `R.id`, so these references probably fail to resolve. I still need to confirm that in the resource class itself. The fix is to switch each reference to `R.id.<name>` and leave the id names unchanged.

I could alias or wrap the ids somewhere, but that would leave every binding pointing at an unusual name. Using the standard class directly is simpler. It has to cover all the sibling bindings, including the `com.appsflyer.R` lookups, plus any comments that mention the old names.

Nothing else in `ItemReviewBinding` changes. The labeled `missingId` block still breaks on the first null, so only one missing view is reported, and `id` still carries the last id looked up into the failure path. The casts stay as they are; for example, `itemReviewInput` must still be an `EditText`.

A test should inflate the review item layout and check that `bind` returns all seven views. It should also remove one view and check that the error names that view's resource.